The Hilt base classes for our activities, including the one for ForgotPasswordActivity, are wired to project-local helpers: a component-owner interface, a context-unwrapping helper, a custom lifecycle listener registered through a method named A3, and a local view-model factory. Hilt's runtime and AndroidX already provide these pieces. Each base class should instead rely on the standard Hilt and AndroidX APIs for exposing its component manager, hooking injection to context availability, casting itself for injection, and supplying the default view-model factory. Injection should still happen at most once.

Right now Hilt_ForgotPasswordActivity implements injection.ComponentOwner. It injects by casting ActivityContexts.unwrap(this) to ForgotPasswordActivity. It registers an ActivityLifecycleListener through A3, a method whose purpose I find unclear from its name. getDefaultViewModelProviderFactory goes through HiltViewModelFactory.createInternal. Hilt code probably expects these classes to implement GeneratedComponentManagerHolder, so a bespoke interface risks the component never being found. A3 also hides what it hooks into.

I will switch to GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast(this) for the injection cast. Injection will be registered with addOnContextAvailableListener and an OnContextAvailableListener, whose onContextAvailable(Context) signature the existing anonymous class already matches. The view-model factory will come from DefaultViewModelFactories.getActivityFactory, and the activity and delegate-factory arguments stay as they are. I am not trying to fix the local helpers, because that would keep a parallel copy of Hilt internals to maintain. The double-checked componentManager() and the injected flag stay unchanged. The flag is set before inject() runs, so a repeated callback or a thrown injection still never leads to a second attempt.

The same edit applies to the ParentEmail, UpdateAvatar, CreatePassword and Settings base classes. Two of those extend BaseAvatarActivity or PermissionCallbackActivity, so I need to confirm addOnContextAvailableListener is reachable through those superclasses. Afterwards I should check whether anything still uses the old local helpers before deleting them. A test should pin down three things: the activity's fields are injected before onCreate finishes, a second context-available callback does not inject again, and @HiltViewModel view models resolve through the default factory.